Some names in HttpClientHelper are unclear. The constant for the "&" separator is called FH_AND, and the POST body code uses the names entitys (misspelled, and it holds name/value pairs rather than entities) and le. This makes the class harder to read and maintain. The names should say what they hold, and the class should behave exactly as it does now.

The class keeps the "&" separator in a private static field named FH_AND. Two query-string builders append it between pairs, only when i < entitySize - 1, so no trailing "&" is produced. In the POST branch, the map entries become BasicNameValuePair objects in a list called entitys. That list is wrapped in a UTF-8 UrlEncodedFormEntity named le and set on the HttpPost. The "FH_" prefix is unclear, entitys is misspelled and misdescribes a list of pairs, and le tells the reader nothing. I will rename them to AND, pairs and formEntity. I considered inlining "&" at the two call sites, but a named field keeps the separator in one place and matches the existing Javadoc on it, so a clearer name is enough.

The field is private, so every use is inside this class, and I need to update both append sites. The local variables are confined to that one block. Nothing else should need to change. This is purely a rename, so behavior stays the same. Null values still become the text "null" through String.valueOf, and the empty catch for UnsupportedEncodingException stays as it is. A test should confirm that a GET with several parameters still joins them with "&" and has no trailing separator, and that a POST body still carries the UTF-8 form-encoded pairs.